The background editing screen, together with the fragments it hosts, is written against fragment and activity classes with unclear single-letter names such as b.j.a.e_2, b.j.a.d_2 and b.j.a.i, and calls like d() and transaction.a(...). Nobody can tell what these calls do, and the code does not line up with the standard AndroidX fragment library the app should build against. The screen should use the ordinary AndroidX fragment and activity API and behave exactly as it does now: the custom colour picker dialog, the initial colour-balance panel, and tab switching between the five panels.

Right now the activity extends b.j.a.e_2 and keeps its current panel in a field typed b.j.a.d_2. It gets a manager by calling d(), which returns b.j.a.i. Every fragment swap follows the same pattern. It obtains an n from d().a(), calls a(R.id.backgroudnContainer, fragment), then a((String)null), then a(). The custom colour button creates a ColorPickerFragment and calls cp.a(fm, "Color Fragment"). None of these names say what they do, so I first need to decide what each call means before I replace it.

Reading the sequence in context, d() is the support fragment manager, and d().a() starts a transaction. The call a((String)null), with its cast to pick the String overload, can only be adding to the back stack with no name. The bare a() at the end is the commit. The two-argument a(containerId, fragment) is less certain, because both add and replace take that shape. The tab listener keeps a single currentFragment and expects one panel visible in the container at a time, so I read it as replace. On the colour picker, a(fm, tag) is the dialog's show. The other fragment classes confirm that the picker is meant to be a DialogFragment: it uses getDialog() for the title and for dismiss.

I'll change the base class to FragmentActivity and not AppCompatActivity. The current parent sits at the fragment level, and nothing in this class calls an app-compat API, so FragmentActivity keeps the hierarchy the same. The crop activity is different because it already extended the app-compat base, so it maps to AppCompatActivity. currentFragment becomes a plain Fragment. Each transaction becomes getSupportFragmentManager().beginTransaction(), then replace, then addToBackStack(null), then commit(). This keeps the current behaviour, including one back-stack entry per tab switch and the asynchronous commit. Moving to commitNow or dropping the back stack would change how the back button works, and that is outside the scope of this task.

The TabLayout calls keep their odd single-letter names: a, b, c, TabLayout.d_2 and TabLayout.g. They belong to a different library, and I am not touching them here. They probably need the same treatment separately. The connectivity check under tab 1, which posts its dialog back through runOnUiThread, stays as it is.

The types have to line up across files. ColorBalanceFragment, BlurFragment and ColorPickerFragment are moving to androidx Fragment and DialogFragment. Their listener casts move from d() to getActivity(), and this activity must still implement ColorSelectListener, BackgroundPickListener and ColorAdjustListener, which it does. BackgroundContainerFragment, GalleryFragment and BgColorFragment are also assigned to currentFragment and passed to replace, so they must extend androidx Fragment as well. I still need to check them, because the assignment will not compile otherwise. The imports change accordingly: the b.j.a.n import goes away, and the androidx fragment classes come in.

A test should pin down the following. On launch, a ColorBalanceFragment is in backgroudnContainer. Selecting tabs 0 to 4 leaves exactly the matching fragment type in the container, and currentFragment points to it. Each switch adds a back-stack entry, so pressing back returns to the previous panel. Tapping bgColorCustom shows a ColorPickerFragment under the tag "Color Fragment", and its select button delivers onColorSelected to the activity and dismisses the dialog. Moving a colour-balance seek bar should still reach the activity's setBrightness and related setters.